SystemMsgStore leans on opaque helpers from the va.m_2 class to fetch the latest stored system message and to reorder an incoming message list. Nobody can tell what those calls do without digging. The logic should read clearly in plain Kotlin and behave exactly as it does now.

In SystemMsgStore, the lookup that returns the newest message calls m_2.J(messages) when the list is non-empty and null otherwise. The seeding path runs when the store is empty. It clears the list and passes m_2.P(msgList) into addAllAndPersist. From how they are used, J is probably "last element" and P is probably "reversed copy". I want to double-check that against the helper's definition before replacing them with the standard library's messages.last() and msgList.reversed(). Both names say their intent, and once they are in place the va.m_2 import can go. The emptiness guard stays as it is, so last() never throws. reversed() returns a new list, so msgList itself is not mutated. Other files are getting the same kind of cleanup, so va.m_2 may end up unused everywhere. That still needs a check.

A test should seed an empty store with a known list and assert that the persisted order is the reverse of the input. It should then assert that the lookup returns the element at the end of the stored list, and null when nothing is stored.